FastAdapter callers each use different parameter names for the same three inputs. Here it is viewHolderCreators, getViewTypeItem and areItemTheSame; other adapters use viewTypes/viewTypeRule/itemCallbackRule or typePosition/areItemsTheSame. Every adapter, including QltsOrderAdapter, should build FastAdapter with one consistent set of names so the code reads the same everywhere.

QltsOrderAdapter builds a FastAdapter with three named arguments. One is a creator map keyed by 1 that inflates item_qlts_order_detail and wraps it in QltsOrderVH. One is a view type lambda that always returns 1. One is an equality comparator. OfferHrAdapter and ScanCodeQltsAdapter pass the same three things under different names. I am settling on onBindViews, onItemViewType and compareTheSame across all callers. The call sites use named arguments, so any caller left on an old name stops compiling. That forces every adapter to move together. Keeping the old names as aliases would leave the inconsistency in place, so I will not do that.

Only the names change here. The lambdas, the view type key 1 and the == comparison stay as they are. The doc comment mentions getViewTypeItem by name, so it has to follow the rename. The FastAdapter constructor itself and any other callers still need a look. A compile of the whole project is the real check. A quick test could confirm the adapter still creates a QltsOrderVH for view type 1.